The QuickMaps sample-missions test assumes the map holder is exactly 320 pixels wide when it checks that the images fill it. That ties the test to one display width. The check should follow the holder's real width so it stays correct when screen dimensions change. The test also carries an unused variable that should go.

Right now the test opens the sample missions map, collects the 18 image views inside the holder, and compares their rounded bounding box against the list 0, 0, 320, holder.layoutParams.height. The height already comes from the holder, but the width is a literal 320. That is probably whatever width the Robolectric configuration happened to give. If the display size or the layout logic changes, the test fails even though the images still fill the holder exactly. I'll use holder.layoutParams.width in place of the literal so both edges are checked the same way.

Switching to the holder's own width brings a risk. If the width came out as zero, or as a negative layout constant, an empty or broken layout could still match trivially. So I'll first assert that holder.layoutParams.width is greater than zero. The test then still pins down that the images start at the origin and reach exactly the holder's right and bottom edges. While I'm in the file, I'll drop the unused val app from the first line, since the test never uses the result of startMediaApp.